In the allot-car screen, the fields that track state have misleading names. The select-all toggle state is called "isAllotting", and the spinner-chosen mode is called "allotCount", though it is neither a count nor an allot flag. The names should say what the values mean, so the listeners and handler are easier to follow and less likely to be misused.

Right now `AllotCarSelectAllListener` calls `updateSelection(items, isAllotting)` and then flips `isAllotting`. `updateSelection` treats that boolean as `isRemove`. So the flag really records whether everything is currently selected, and it has nothing to do with an allot in progress. Likewise `allotCount` only ever receives 0, 1 or 2 from the spinner dialog. The handler copies it into `adapter.mode`, and it is passed to `startAllot`, so it behaves like a sort or display mode. The activity's comment even admits the code shown never sets these fields itself.

I'm renaming `isAllotting` to `allSelected` and `allotCount` to `sortMode`. I'm doing this rather than adding new fields alongside the old ones, so there aren't two sources of truth. Every reader and writer must move together: the select-all listener, the spinner listener, the handler's case 44 and the activity's declarations. Comments and the `updateSelection` parameter name get updated too. Behaviour must stay identical, including the order where the old flag is passed before it flips. A test should pin that select-all twice selects and then clears all ids, and that spinner ids 0 to 2 reach `adapter.mode`.